On first launch, the bundled game database is copied into place, but an interrupted or failed copy leaves a truncated file under the real name. Because an existing file is never replaced, every later launch uses the broken database. A failed copy should be retried on the next launch.

Right now, when the database file doesn't exist, GameDB opens the raw gamedata resource and writes straight into databaseFile in 5120-byte chunks, closing the streams only after the loop. If a read or write throws, the catch logs the exception, but the partial file already carries the final name. The existence check then skips the copy forever. The streams also leak on that path. I'll wrap both streams in try-with-resources so they close whatever happens. The copy goes to a sibling file, the database name plus ".part", and is renamed to databaseFile only after the loop finishes. I prefer this to deleting the destination inside the catch, because a crash or kill mid-copy never reaches a catch block.

There are edge cases. A stale .part left by a killed process is simply overwritten by the next FileOutputStream. renameTo returns a boolean that I don't check, so if the rename fails the database stays missing and the copy is retried next launch. That is probably acceptable, but it deserves a look. A test should make the copy fail midway and assert that databaseFile doesn't exist afterward. It should then assert that a clean run produces the full file.